Editing a submitted e‑benefit request is broken. The edit use case and the save use case build the same request payload with different field names, and neither set matches the payload's current definition. Editing should send exactly the fields a new request sends, named as the payload defines them: login and employee ids, round group, line and type, request‑for, benefit type, start and end dates, amount, currency, exchange rate, project code, description, family, custom fields and attachments. The edit result also needs a type that matches what the repository returns. Saving and editing must stay consistent.

Right now `EditRequest` fills `EBenefitRequest` with its own vocabulary. It uses `emp_id` and `emp_id_req`, and sets both to `loginStateInteractor.empId`. The round fields are `round_group`, `line_no` and `group_range_type`. It also uses `benefit_type_id`, `l_start_date`, `l_end_date`, `exchange_rate`, `project_id`, `desc`, `ufield` and `attachment`. Its nested types use their own names too: `RequestFor(value, round_group, line_id)`, `UField(ufield_id, ufield_value, ufield_other)` and `Attachment(file_name, file_base64_string)`. `SaveRequest` builds the same class with camelCase names such as `empId`, `groupId` and `requestUFieldList`. Two callers of one constructor cannot both be right. The payload is now defined with one set of names, and both callers have to use it.

The names I map to are these. The top-level fields are `login_id`, `emp_id`, `group_id`, `line_id`, `type`, `request_for`, `type_id`, `dateStart`, `dateEnd`, `amt`, `curr_id`, `exchangerate`, `projectcode`, `description`, `family_id`, `family_name`, `req_trans_ufield_list` and `attach_list`. The nested types are `RequestFor(emp_id, group_id, line_id)`, `UField(ufield_first_id, ufield_value, other_txt)` and `Attachment(file_name, att_base64string)`. I need to be careful with the id pair. The old `emp_id` becomes `login_id`, and the old `emp_id_req` becomes `emp_id`. In the edit path both still come from `loginStateInteractor.empId`, so the values stay the same. `SaveRequest` passes `employeeId` and `id` into that same pair, so the mapping lines up with it.

I am renaming the arguments only, not changing logic. The values and rules stay as they are. Round fields come from `benefitRound` and fall back to an empty string. Dates format as yyyy-MM-dd and default to the current date when unset. `projectcode`, `description` and the family fields stay null unless the benefit's matching show flag is true. Custom fields with null or empty data are filtered out. Attachments named "add" are skipped. A local file still takes priority over the url, and a null resize still produces an empty base64 string. I could instead leave the old names on the model as aliases, but then the payload would keep two vocabularies. I would also risk the edit and save paths serializing differently, which is the problem I am fixing.

The result type goes from `Response` to `Any?`. I do this so the use case's output matches what the repository's edit call actually yields. I still need to confirm that against the repository method `run` delegates to. I also need to check every caller that observes the edit result, such as the view model, because it can no longer rely on a typed `Response`.

Some other code moves along with this. `SaveRequest` has to adopt the same names. `EBenefitRequestViewModel` is also switching the `EBenefitRequestModel` properties it fills (for example `role`, `requestByName`, `myBenefit`, `currency`), and the request fragment reads those. Anything else that constructs `EBenefitRequest` or its nested types probably breaks at compile time, and I need to track each one down.

A test should build the edit payload from a stubbed interactor and assert each named field. It should check that `login_id` and `emp_id` both carry the logged-in id, and that a null `benefitRound` yields empty group, line and type. It should cover that `request_for` is null when nothing is selected. For projectcode and description, it should check they stay null when the show flags are false. Custom fields with empty data and attachments named "add" should be missing from the output. Finally, a file whose resize fails should produce an empty `att_base64string`.